Tapping to give a flower should, the first time, warn that it costs 9 points and ask for confirmation; later taps should go straight through. Today this dialog code reads as a score check and deduction, and its builder calls have unclear names. It should read plainly and match the confirm-once behaviour.

Right now the helper asks `UserSession` whether `hasEnoughScore()` before praising. If that is false, it builds a dialog with the message "献花需要扣除9个积分". The positive button "确认献花" calls `deductScore(true)` and then `sendPraise()`; "下次再献" dismisses. It is shown through builder methods named `b`, `a` and `c`, with `b` meaning both message and negative button. The boolean argument and the way this gates the dialog suggest the flag really records that the user has accepted the cost, not a score balance. So I am renaming the pair to `isPraiseConfirmed()` and `setPraiseConfirmed(true)`, probably backed by a boolean in the SharedPreferences session.

For the dialog I am switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, as the other dialogs in the project now use. Every other caller of the old session methods still needs a look. A test should check three things. The first tap shows the dialog. Confirming stores the flag and sends the praise. Cancelling stores nothing. A later tap skips the dialog and takes the `praised == 0` branch.